Java callers in the permission conditions still reach the application-context holder through its old lowercase singleton field. The holder now publishes its single shared instance in a different way, so these checks no longer compile. The location-permission, location-service and network checks need to work again.

PermissionCondition registers Filter objects in its filters map. Each filter's doCheck asks AppContextHolder.instance one thing: whether it has the location permissions from PermissionGroups.getLocation(), whether isLocServiceEnable is true, or whether isNetConnected is true. If the answer is no, it logs a debug message under TAG. AppContextHolder is now a plain Java final class with a public static final INSTANCE and a private constructor. The lowercase instance field is gone, so all three references break. The Kotlin activities called AppContextHolder.hasPermissions directly on the type, and they need to go through INSTANCE too.

The fix is to point each call at AppContextHolder.INSTANCE and leave the logic and log text alone. I could add a static accessor, but INSTANCE is what BizLocationChecker and the activities already use, so using it here keeps every caller the same. Other code probably still uses the old instance field, and that needs a search. A test should check that each filter returns the holder's answer and logs only when the answer is false.